The rendering class in the game's canvas is full of locals that are declared and never read, such as `current`, `baseX`/`baseY`, `hidden`, `textHeight`, `column`/`line`, `spacing`, `otherColor`, an unused `colors` array, stray `new StringBuffer()` calls and `Object placeholder = null`. It also has redundant `(int)` and `(byte)` casts inside ternaries. The same kind of dead local appears in the sprite helper's `drawRegion`. All of this makes the drawing code harder to read and triggers compiler and IDE warnings. I want it cleaned out so that what each method actually draws stays exactly the same, pixel for pixel.

The drawing methods carry a lot of leftover state. `drawSprites` declares `baseX`, `baseY` and `hidden` and never uses them. `drawUnit` does the same with `baseX`, `baseY`, `shiftX` and `shiftY`. The menu and score screens declare `column`, `line`, `spacing`, `first`, `spare` and `current` with constant initialisers that are never read. In the difficulty row, both branches of the if/else declare an `otherColor` that goes out of scope right away. `drawWeapon` computes `frameOffset = frame << 2` and ignores it. `drawScrollingText` keeps a `boolean result = false` that nothing changes and then returns it. There is also an unused `colors` int array, and `new StringBuffer()` statements whose result is thrown away.

This is a cleanup, so the rule is that every deletion must be side-effect free. Constant initialisers are trivially removable. The discarded `new StringBuffer()` is a plain allocation with no observable effect, so dropping it is fine. The `colors` array literal is likewise only an allocation. `frame << 2` has no side effect. The work must not touch anything that reads state or calls into `graphics`, the font or `Constants.RANDOM`. For example, `seed = Constants.RANDOM.nextInt()` in `drawSprites` has to stay even though it looks incidental, because it advances the shared generator. Before deleting any local I check that the name is not reused later in the same method. `drawScrollingText` then simply returns `false`, which is what it always returned.

The casts need more care, since numeric promotion in a conditional expression decides the result type. In `drawSprites`, the mirrored x is `parts[0][0] - (width + parts[part][1])`, which is already int because of the subtraction. The other arm is a `short`, so the ternary promotes to int without the `(int)` cast. In `drawSideParts` the arms are a `byte` and an int subtraction, which gives the same result. For the head in the long-body method, the arms are `(byte) 0` and a byte element, so the type is byte either way. Because the ternary sits inside an int subtraction, writing a plain `0` changes nothing. For the body segment, one arm is a byte and the other is unary minus on a byte, which is already int, so the `(int)` was a no-op. None of these values can overflow or change sign because of the edit.

`bodyHeight` goes, but `bodyWidth` stays because the segment loop uses it. `headWidth` and `headHeight` stay because they are passed to `drawMirrored`. In `drawSprites`, `shakeX` and `shakeY` stay because they feed the level-23 shake. `lineHeight` and `textTop` stay because they are read.

A companion cleanup belongs in the sprite helper. Its `drawRegion` has `left` and `top` locals fixed at 0, which can be passed as literal zeros to `graphics.drawRegion`. The clip reset to 176x208 before that call stays as it is.

Since behaviour must not change, the best check is a render comparison. Capture frames for a level-23 shake scene, a facing-2 mirrored sprite, the side parts in both `attributes[6]` orientations, both `flip` values of the long body, the name-entry screen and the leaderboard, then compare them before and after. `drawScrollingText` should still return false. Any test that seeds the random generator should still see the same sequence in `drawSprites`, which confirms the `nextInt` call is still made once per draw.